The GameCenter call that sends a finished game's score to the server is named as if it fetched messages. Readers of the upload task and its tests take it for a message read. It should carry a name that says it uploads the score.

UploadTask's run method calls GameCenter.fetchMessages(requestId, "0") in both branches, with and without a challenger. It feeds the returned string array to GameCanvas.setOptions and then marks the owner as answered. The method posts the score for a leaderboard and hands back the options to show. Its name suggests it reads the inbox, which is misleading anywhere it appears. I want to rename it to uploadScore and keep the same arguments and return type. That way no caller's behaviour changes. Adding a second, better-named wrapper would only leave two names for one operation, so I'm not doing that.

The rename in GameCenter has to be matched at every call site. Here that means the two calls in UploadTask. ModulePagesTest also calls it to seed scores before it checks the leaderboard, the messages, and the own-page view. I still need to search the project for any other callers. The existing tests already pin down the behaviour through the new name, so no new assertion is needed for the rename itself.